Status codes are written as bare numbers all through the app. Examples are upload state 0 and 1, block types 0 to 3, and media types 1 to 4, so readers have to guess what each one means. Each value should get a readable name, and behaviour must stay exactly the same.

In UploadContactsOnStore, the success path calls DatabaseFun.updateUploadedContacts(1) before it posts notification 1017. The 1 means "uploaded", and PrivateContacts relies on the same convention: isUploaded defaults to 0 and becomes 1 when a contact is parsed from JSON. Nothing in this task ties the literal to that meaning. The fix is to define named values in AppGlobFile, which already holds shared paths like SDCARD_PATH, and to pass AppGlobFile.UPLOADED here. That needs an import. I chose plain int constants over an enum because the values are stored in the database and passed around as ints. An enum would mean converting at every boundary.

The same rename applies to block types in the two contact adapters and to media types in SecretFile, UtilsFun and the hidden-file adapters. SecretFile uses media types as switch case labels, so they have to be compile-time constants (static final int). Each constant must keep its old numeric value exactly, or stored rows will be read wrongly. A test should check that UPLOADED is 1 and NOT_UPLOADED is 0, and that the upload path still records 1.